The "my" screens compare the user type against a bare 1 and clear the auto-login flag and current user id using literal key strings typed out in each fragment. A misspelled key or a wrong number would fail silently. Use the project's shared definitions so the screens stay consistent with each other.

Today MyMyFragment shows myAccountTv only when XTWLApplication.getInstance().USERNATURE equals the literal 1. On logout it starts LoginActivity, then writes empty strings to the "isautologin" and "curuserid" preference keys, then finishes the activity. MyFragment writes the same two literal keys in its own logout path. Nothing ties these copies together. If whatever reads those preferences spells a key differently, logout would leave auto-login set and give no error. I'll move the keys into Constant as ISAUTOLOGIN and CURUSERID, and name the user-nature value USERNATURE_ZRR.

The new constants must keep exactly the old values: "isautologin", "curuserid", and 1. That way preferences already stored on devices still match, and the account-entry condition behaves the same. Other places that read or write these keys, such as the login screen, probably use the same literals and still need checking so all of them share the constants. The order stays the same: start the login screen, blank the keys, then finish. A test should confirm that logout leaves both preferences empty and that the account entry is visible only for user nature 1.